The home fragment's chart line colours, the statistics legend (colour swatch and tip text), and the scroll-bar tab highlighting all call Color.parseColor with an empty string. An empty string is not a valid colour, so these calls probably fail with an exception and make the home screen unusable. I want real colours there: green for the first series, yellow for the second, white or blank where the code already intends a light entry, a blue for the selected tab and a grey for unselected tabs. The legend must match the chart lines it describes.

Right now every colour value in MHomeFragment's lineColors1 and lineColors2 arrays is built from Color.parseColor(""). The only exception is the third slot of lineColors1, which is already Color.WHITE. These arrays are instance fields, so they are evaluated when the fragment is constructed. Color.parseColor rejects an empty string, which means the fragment probably cannot even be created. The same empty literal shows up in two other places: the legend setup for AMOUNT_STATISTICS_TYPE and CLIENT_STATISTICS_TYPE, which colours color1V, tips1V, color2V and tips2V, and the tab-selection loop over scrollLayout. There the chosen TextView gets one colour plus fake bold, and all the others get a second colour.

The fix is to give each of these a concrete hex value. I could have moved them into colour resources, and the surrounding code already uses R.string for text. I am keeping parseColor with literal strings instead because the rest of the file consistently uses that call. It keeps the change narrow and lowers the risk of touching other layouts.

I'm choosing #2ecc71 (green) for series one and #f1c40f (yellow) for series two. The legend has to use exactly the same values as the line arrays, because color1V and tips1V describe the first series and color2V and tips2V describe the second. If the two drift apart, the legend would mislead users. The third entry of lineColors1 is already white, so in lineColors2 I'm using #ffffff for the third entry to keep that index visually consistent. The arrays have eight entries each, and I'm not changing the length. Whatever indexes into them, probably per chart type or per rank entry, should still line up, but I still need to confirm that the index range used elsewhere stays within eight. For the tabs, #33bbff marks the selected button and #666666 the unselected ones. That fits a typical highlighted/neutral pairing alongside the bold toggle.

The surrounding string arrays also contain "" entries. Those are text, not colours, so they don't throw, and I'm leaving them alone here. I should still search the rest of the project for other parseColor("") calls, since the same pattern may exist in sibling files.

A test should instantiate the fragment without an exception. It should check that the legend colours equal the first two line colours for both statistics types. It should also check that selecting a tab leaves exactly one button in #33bbff with bold text and all the rest in #666666.